The home screen's code is hard to follow because its method names describe the opposite of what the methods do. A method named like a boolean check (isTunnelConnected) actually checks connectivity and starts loading. One named isNetworkConnected fetches the category list. closeApp is the main setup routine, run when the view is created. A comment in onCreateView is also cut off mid-sentence. The same misleading names turn up in several activities, each with a different meaning. I want every method named for what it does, with behaviour left exactly as it is, so the screens can be maintained safely.

In this fragment, onViewCreated calls closeApp. closeApp opens the VideoDao store and then either calls finish() when AppConstants.appDirectory is null or wires up the listeners and adapters. Its last step is a call to isTunnelConnected. That method returns nothing. When isOnline() is true it starts the swipe-refresh spinner, shows llData, hides llErrorInfo and calls isNetworkConnected. Otherwise it only swaps to the error panel. isNetworkConnected builds the query parameters and requests the categories. The refresh listener also calls it directly when categoryId is null and calls loadVideos otherwise. onViewClicked, the error-panel action, calls isTunnelConnected again. None of these names matches the behaviour.

The fix is a pure rename. isTunnelConnected becomes loadIfOnline, isNetworkConnected becomes loadCategories, and closeApp becomes initViews. I also want to repair the truncated onCreateView comment so it says the rest of the setup runs from initViews in onViewCreated. I considered a boolean-style name for the first method, but it performs work and has no return value, so that would still mislead. I also considered merging the online check into the loader. I am keeping the split because the refresh listener deliberately calls the category load without repeating the spinner setup, and merging them would change behaviour. All three methods are private, so only this file's call sites need updating. onViewClicked keeps its public name.

The sibling activities reuse the same three names for unrelated jobs: banner ads, search, sharing, the update dialog and album setup. Each needs its own name based on what it does. That means a shared initViews name for the setup routines and specific names elsewhere. I also need to update comments that mention the old names, such as the ones about adView and albums. I should grep the whole project for any remaining references, including callers in files I haven't opened yet.

Since behaviour must not change, tests should lock down the existing paths. Offline, onViewClicked shows llErrorInfo, hides llData and sends no request. Online, it sets the spinner refreshing and requests categories. A refresh with a null categoryId reloads categories, and with an id it calls loadVideos. With AppConstants.appDirectory null, setup calls finish() and wires nothing.